JsBridgeActivity no longer lines up with the rest of the project. It imports a database helper and an SPUtils class from packages the app does not use. It uses single-letter query-builder calls whose meaning is unclear. It also calls loading-dialog, LiveDataBus and date helpers under names that differ from what the base classes and utilities provide. The screen should build against the project's own database, preferences, base-activity and utility APIs. Behaviour should stay the same: payment flows, the code-resend observer, upload timestamps, and clearing a waybill's local "签收扫描" scan record after a successful sign.

Today the activity pulls `DaoHelper` from `app.db.helper` and `SPUtils` from `cn.jiguang.sdk.utils`. After a successful sign, it builds a `QueryBuilder<ScanResultModel>` and calls `a(...)` with three `Property.a(...)` conditions, then `b().b()`. What those calls do is unclear from the names alone. From context, the intent is to filter on tab name "签收扫描", the waybill number and the stored `JOB_NUMBER`, then delete the matching rows. The same odd pattern shows up in the scan search activity, the home search list fragment and the scan list fragment. They also have stray imports such as `c.b.b.a.a.c_2` and `data.db.helper.DaoHelper`. So this is a cross-cutting mismatch rather than a local slip.

The cause is that these screens don't target the APIs the project actually exposes. The other screens moving in step settle on `com.talnelin.database.DbHelper`, `com.talnelin.base.utils.SPUtils`, the CC component classes and the readable greenDAO methods. In this file that means `where`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`. The base activity's loading helpers are `showLoadingDialog` and `hideLoadingDialog`, not `showLoading` and `hideLoading`. The event bus is reached through `LiveDataBus.get()`, and the timestamp helper is `DateUtils.getCurrentDate(pattern)`.

I could add alias methods to the base class or utilities so the old names keep resolving. That would leave two vocabularies and hide the problem, and the sibling screens are already converging on the real names. So I rename at the call sites. For the delete, I could instead `list()` the matches and pass them to the DAO's delete. The bulk delete query is one statement and keeps the where clause identical to what other screens use. The tradeoff is that "without detaching" can leave deleted entities cached in the DAO session's identity scope. Whether anything reads this model back through the session afterwards probably still needs a look, though later reads here appear to go through fresh queries.

The where clause needs care. The three conditions must stay ANDed and use exact equality. The waybill guard `!TextUtils.isEmpty(waybillNo)` stays in front, so an empty number never deletes across all waybills for the tab. If `JOB_NUMBER` is missing from preferences, the `eq` compares against whatever `getStringValue` returns. The effect is no deletion rather than a wide one, and that is acceptable.

The loading dialog has to stay paired. It is shown when Alipay returns resultStatus "9000", before the delayed message with `what = 3` fires after 3000 ms. Every `onNext` and `onError` in the three follow-up request observers then hides it, so no path leaves a spinner hanging. The 4003 branch still goes to `showTokenExpiredDialog`. The code-resend observer keeps the key `moduleName + "_reSendTakeCodeSuccesss"`, misspelling included, because a poster elsewhere probably relies on that exact string.

For tests, I want one that seeds scan records and signs waybill W for the current job number. Only the "签收扫描" row for W and that job number should disappear, while rows for other tabs, waybills or job numbers survive. Another test should check that `uploadSignData` stamps `addressItem.dateTime` in "yyyy-MM-dd HH:mm:ss" form. A third should check that the loading dialog is hidden on both success and error of each follow-up call. Then I'll build the module and grep for remaining `DaoHelper` and `cn.jiguang` imports elsewhere.